The test helper for script pages builds its own bare frame and engine beside the started program's activity, and collects console output straight from the engine. Such a page never runs inside a real window, so its navigators, module calls and console routing are not exercised the way a ".js" page opened by the program would be. I want the helper to open the page in a window of the started program, hand back that window's frame and engine, and report the page's console lines and script errors as the program actually logs them, one entry per line.

Right now ScriptPage sets up an EntranceActivity, adds a fresh FrameLayout to its content, creates a WebEngine on that frame and installs an EngineListener that appends each ScriptMessage's text to a CopyOnWriteArrayList. It then writes the VM prelude plus the script to a file and loads it. None of this involves the window host or PageContainer. The page has no bridge, so window commands, modules and the console-to-log path are never reached, and tests built on this helper prove only that the engine runs script.

Instead I will open the page the way the program does, through the activity's getWindowHost().openWindow with the file's url, and keep the returned view as the frame. It is a PageContainer, and I cast it to FrameLayout. The engine is the container's private webView field, which I read by reflection. That ties the helper to a field name, but it adds no accessor to production code just for tests. I will not keep the listener approach. PageContainer has its own onMessage that turns engine messages into WebErrorInfo for its bridge. Setting another listener on the engine would probably replace it and cut off exactly the routing I want to cover.

For the console I will read what the program logs. Under the new PageBridge, dispatchEvent hands each WebErrorInfo to ModuleManager's dispatchConsole. I expect that to end up in the Android log under the tag "app", though I still need to confirm the tag. The console list becomes a read-only AbstractList over ShadowLog.getLogsForTag for that tag. It is offset by a logStart index, captured after the file is written and before openWindow, so nothing logged earlier in the test or by activity setup leaks in. Because the view is live, lines logged after later looper idles show up without any copying. Script errors pass through the same path, so they appear in the list too, and the field's comment should say so.

This depends on the other pieces landing with it. PageContainer has to accept a UzModuleBridge.Bridge and wrap it in a PageBridge, and JsParam has to flatten nested StyleMaps so call options serialize properly. The unused EngineListener, ScriptMessage and CopyOnWriteArrayList imports go away. A test should pin down three things: lines printed with console.print arrive in order through the log, a thrown script error shows up in the same list, and output from before the page opened is not counted. Tests should also check that the frame is a window of the program rather than a free-standing view.